The puzzle activities use names that say something different from what the code does. The field that holds a rewarded video ad is called interstitialAd, and the method that requests it is loadInterstitialAd. In this activity, the flag that records whether the player actually earned a reward is called adReady. A method that only shows a toast saying the ad isn't available is called isNetworkConnected. Someone reading the continue-after-time-up flow can easily misread it. Please rename these so the names match what they do, without changing any behaviour.

The activity holds a RewardedVideoAd in a field named interstitialAd. loadInterstitialAd initializes MobileAds, gets a rewarded video instance, registers the activity as its listener, and loads AdConfig.rewardedUnitId. Nothing in this flow is an interstitial. The activity also calls InterstitialAds.initInterstitial elsewhere, and that real interstitial use makes the misnaming more confusing. adReady is set only in onRewarded, when the RewardItem is non-null. It is cleared in startNewGame and in showTimeUpDialog. onRewardedVideoAdClosed reads it to choose between nextQuestion and finishGame. So adReady does not mean "the ad is loaded"; readiness is checked separately through isLoaded(). It means "the player earned the reward since the last reset". isNetworkConnected takes no arguments and returns void. It inflates R.layout.custom_toast and shows it with the short duration. It checks no connectivity at all; it is the fallback when the continue button is tapped and the ad isn't loaded.

I'll rename these in place. The field becomes rewardedAd, the loader becomes loadRewardedAd, the flag becomes rewardEarned, and the toast method becomes showAdNotReadyToast. I could add comments to the old names explaining their real meaning, and the Javadoc already partly does that. But comments drift, and the call sites in the dialog's click handler would still read as if they checked the network. Renaming costs the same and makes the doc comments shorter and more accurate. I'm not touching the logic. The order in onRewardedVideoAdClosed stays reload first, then branch. The null check on the reward item stays. The two places that reset the flag stay where they are.

References that must move with the rename: the Javadoc on onRewardedVideoAdClosed, onRewarded, loadRewardedAd and startNewGame; the inline comment in showTimeUpDialog about clearing the flag; and the anonymous click listener inside the countdown dialog. That listener reaches the activity through this.countdown.activity and reads the field at tap time. Its comment about the field never being null, because onCreate runs startNewGame first, should name the new loader. Since these are private methods plus package-visible fields and a package-visible final method, a compile will catch any missed reference. The toast method is final and package-visible, though, so I should still check for callers outside this class.

The same misnaming appears in sibling activities, and I want them consistent. TapAddActivity, Equation_Puzzle_Activity and Rullo_Puzzle_Activity each have an interstitialAd field and a loadInterstitialAd or requestAd loader. In Equation_Puzzle_Activity the earned flag is called adLoaded. In TapAddActivity and Rullo_Puzzle_Activity, isNetworkConnected names something else entirely: starting a new game, or starting the saved level. So each one needs a name based on what its body does, not a blanket rename. This shows the old name was misleading in a different way in every place it appeared.

One edge case to keep in mind: onRewarded with a null item must still leave rewardEarned as it was, not clear it. The flag must also still be reset when the time-up dialog actually shows, but not when dialogBlocked or isFinishing suppresses the dialog. The rename must not move that assignment out of the guarded block.

A test should pin down that behaviour is unchanged. After startNewGame, closing the ad without onRewarded ends the round. onRewarded with a non-null item followed by close moves to the next question with the same counts. A null reward item doesn't grant a continue. Tapping continue when isLoaded() is false shows the toast and calls finishGame. When it is true, the ad shows, timeUpTimer is cancelled and nulled, and the dialog is dismissed.